The pumpkin scarecrow's ground attacks are supposed to surround the target with eight evenly spaced points, one every 45 degrees. That applies both to the crack effects that close in on the target and to the ring of tendril vines. Today the points land at irregular, seemingly random bearings, so the attack looks lopsided and can leave gaps in the ring. The eight points should form a regular ring around the target.

In the three loops that place things around the target, the offsets are computed as Math.sin(i * 45) and Math.cos(i * 45). The two crack loops scale the offset by (40f - attackProgress) / 5, and the third loop places the TendrilVineEntity spawns. Java's trig functions take radians, so i * 45 is read as 0, 45, 90 … radians. That scatters the eight points at unrelated angles instead of multiples of 45 degrees. The smallest fix is to wrap each argument in Math.toRadians, which keeps the readable degree values. I could precompute the unit vectors or step by Math.PI / 4, but the conversion keeps the intent obvious and touches only the argument. It has to be applied in all three loops, including the one whose offset is computed only on every fifth tick.

The same degree-versus-radian confusion probably shows up elsewhere in the mod. The spooky charge's side offset near the scarecrow is one suspect, and other spots that clamp Math.random() instead of drawing from a range are worth a look too. A test should spawn the vines around a target and check that each vine's bearing from the impale point, atan2 of its x and z offsets in degrees divided by 45, is an integer within a small tolerance. It should also confirm there are still eight vines.